The profile editor has three problems. It opens with only locally stored values and never fetches the current profile. A new password typed into both password fields is ignored when saving. When no birth month has been saved, the date picker opens at month -1. Saving should apply a matching new password, the screen should show up-to-date data, and the birthday picker should open at a valid month.

Today the save path runs in two passes. If `my_photo` is non-empty it calls `updateAvatar()`, which clears `my_photo` on success and calls `pushUpdate()` again. Otherwise it posts the profile fields. Nothing ever reads `newpassword` or `confirmpassword`. I'll add a second step to the same chain. When no photo is pending and `newpassword` is non-empty and equal to `confirmpassword`, I call `updatePassword()`. It must clear both fields on success and call `pushUpdate()` again, so the profile fields still go out on the last pass. Chaining this way keeps one request in flight at a time and reuses the pattern the avatar step already uses. I need to write or check `updatePassword()` against that contract. Otherwise it loops, or the fields never go out. With mismatched passwords the code skips the password step and only saves the fields. That case may need a message to the user.

After `redraw()` I'll call `getProfile()` so the screen loads current server data. I need to confirm that it redraws when it finishes. The stored month is 1–12 and the picker subtracts one, so the default of "0" becomes "1". Tests should cover: photo, then password, then fields in that order; mismatched or empty passwords never triggering a password request; and a fresh install opening the picker in January.